The voice-split player has its own method that shows a track's duration and then loads the file. Any other screen that wants "show this file and load it" has to write those two steps again. That step belongs to the shared audio player, so every player screen gets it the same way.

Today `PlayerPresenter.load(path, duration)` calls `setData` and then `prepare`. Both calls are inherited from `AudioPlayerPresenter`, so nothing in that method is specific to the voice split. The helper only exists in this subclass, so other users of the base presenter would have to repeat the two calls or subclass. I am moving the pair into the base class as `setAudio`. I am not keeping `load` as a thin forwarder, because that would leave two names for one action. The behaviour stays the same: `setData` first, so the duration text is shown, then `prepare`, which starts `player.startMusic`.

Once `load` is gone, its callers must switch over. Both callers in `AudioExtract2Activity`, `playerPresenter` and `playerPresenter2`, now call `setAudio`. The class comment that names `load` needs updating too. Other callers of `load` probably exist and still need a search. A test should check that `setAudio` sets the duration text and then prepares playback for the given path, for both track indexes.